Null-or-empty checks on lists and strings are spread across several utility classes in lib.base.utils. Adapters and fragments call CommonUtils, CollectionUtils or EmptyUtils at random for the same check. Callers should use one consistent helper, so the code reads the same everywhere and the scattered duplicates can eventually go away.

In CollectionFavDayFilterAdapter the group binding calls CommonUtils.isNotEmpty(bean.list). A non-empty list shows the inner grid and binds it. A null or empty list takes the else branch, which hides the grid and does not rebind it. Other adapters make the same check through CollectionUtils.isNotEmpty or EmptyUtils.isListNotEmpty. CollectionCategoryAdapter uses CommonUtils.safeString and RefundSkuAdapter uses EmptyUtils.nullToEmpty, so one concern is split across three classes. The plan is to move every caller onto EmptyCheckUtils. That class has to offer isEmpty, isNotEmpty, isListNotEmpty, safeString and nullToEmpty, and I still need to check that each one keeps its old semantics.

Here the change is only the import plus the single call. The null-or-empty branch should behave exactly as before, including the stale hidden grid that the comment describes, and I am not touching that. A test should bind a group whose list is null, one whose list is empty and one with items, and check that the grid's visibility follows the same way it does today.